The waybill draw-and-transfer test in WaybillJobTest reaches screens in ways no user can. It opens the due-order list from the wallet before any link on the result screen is used. It switches to the transfers page by setting the ViewPager's item directly. It also checks the wallet's flow before the resale journey instead of after it. The test should follow the path a customer actually takes: the result screen's link, the "my transfer" tab, and then back through 完成 to the wallet. That way a broken link or tab fails the test instead of being skipped.

Right now, after the draw, the test clicks the wallet's mOrderDetailLayout and checks for an 800.00 row in AwbLoanFundsDetailFragment, then goes back. Next it clicks mOrderedLayout on the wallet to reach AlreadyMoneyFragment. Later, on MyBuyFragment, it casts vp_my_buy to a ViewPager and calls setCurrentItem(1, false). Both shortcuts skip real UI. The result screen's mResultTextLink is never exercised, and neither is the tab strip. If either one broke, the test would still pass.

For the first step I want to drive the link in mResultTextLink on the `done` view. It is probably a ClickableSpan inside Spanned text, so a plain view click would not hit it. I'll take the text as Spanned, read the ClickableSpan spans across the whole length, and call onClick on the first one with the link view. I read the text through Screens.reach(link), which probably scrolls or waits until the view is actually shown, so I am not reading a view that isn't displayed yet. I assume there is exactly one span, or that the first span is the due-orders link. That is worth confirming against the layout's string. For the tab I'll use Screens.clickText on tab_my_buy with R.string.awb_already_my_transfer, so the test depends on the visible label and not on a page index. Once that is done the ViewPager import is unused, so it goes. The test needs Spanned and ClickableSpan imports instead.

The wallet-flow check still matters, so I'll move it to the end. After the takeback is confirmed, onBackPressed should return to the result screen. I'm assuming that screen is AwbLoanDetailFragment, and that its title_right button is the 完成 that returns to the wallet. There I click mOrderDetailLayout and look for the 800.00 row again. I still need to check that the back stack really lands on AwbLoanDetailFragment after the transfer pages, and that `wallet` still refers to the live wallet view at that point.

The test should pin down several things. The result link opens AlreadyMoneyFragment and shows the ¥802.40 row. The "my transfer" tab shows today's listing, which can then be taken back. 完成 leads to a wallet whose flow lists the 800.00 draw.